When an SfjdmlSearch object is passed through a Parcel, for example between activities, its organization id and type are lost. Only the four text fields come back, and the receiving side gets default values. Both fields should survive the round trip.

Right now writeToParcel writes four strings, among them contactTel, addr and intro, and CREATOR's createFromParcel reads the same four back in the same order. The orgId and type fields are never written, so a rebuilt instance probably holds Java defaults for them. Any screen that needs the organization id or the type after receiving the object through an Intent sees wrong data. I'm treating orgId as a long and type as an int, since those are the Parcel calls I plan to use. I should confirm against the field declarations.

I'll write orgId and then type after the existing strings, and read them back in that same order in createFromParcel. Putting them at the end leaves the existing sequence alone. The javadoc already warns that the two methods must change together, so I'll update it to name the new order. A test should parcel an instance with non-default orgId and type plus the strings, unmarshal it, and check that every field matches.